The showcase adapter's bind code is hard to read and maintain. Every read from the product list repeats an explicit cast to Element_Array, and the discount label is hidden by passing a bare 8 to setVisibility instead of the named visibility constant. The same raw visibility numbers appear in the web view clients for the terms and payment screens. I want this code to read as ordinary, typed Android code, with the element type relied on and visibility states spelled out by name. Nothing visible to users should change: same tags, same text, same discount behaviour.

Right now onBindViewHolder fetches each product with showcase_products.get(position) and casts the result to Element_Array. It does this for the item id (twice, before and after the other fields), both prices, the heading, the special price text and the image URL. When the computed discount is zero or NaN, it hides textDiscount with setVisibility(8) and relies on a comment to say that 8 means View.GONE. The casts suggest the list was treated as untyped. If showcase_products is declared with Element_Array as its element type, every cast is noise, and the magic number hides intent.

I will drop the casts and call the getters directly on the result of get(position). This only compiles if the field, and probably the constructor parameter that fills it, carry the Element_Array type. I need to check that declaration and fix it if it is still raw, rather than keeping casts to cover for it. I could have pulled the element into a local variable at the top of the method. That would be a larger restructuring, though, and I want the bind order and the try/catch behaviour to stay exactly as they are. So the change is limited to removing the casts. For visibility, I switch to View.GONE, and this file needs an android.view.View import if it lacks one. I make the same substitution in TermsWebViewClient (View.GONE for the progress view in both onPageFinished and onReceivedError) and in PaymentWebViewClient (View.VISIBLE for the web view). Both of those files gain the import.

Behaviour must not change. A test should bind a product with an actual price of 200 and a special price of 150 and check the "25% off" text. It should also bind one with equal prices and check that the label's visibility is GONE. Finally, it should confirm that the product id tag on layoutView and the image URL tag are still set.